The static helpers on BaseSystemUIVisibilityActivity that toggle system bar and action bar visibility are called `d` and `c`. From a call site you cannot tell which bar each one affects. Give them descriptive names so the code reads clearly and does not invite mix-ups.

SystemUiVisibilityRunnable switches on `kind`. Kind 0 calls `BaseSystemUIVisibilityActivity.d(visible, activity)`, and every other value calls `c(visible, activity)`. In the base activity, `d` sets the decor view's system UI visibility to 0 when visible, or to fullscreen plus hide-navigation when not. `c` shows or hides the action bar. The class comment repeats the same opaque letters, so it explains nothing. I could add a longer comment to keep the names working, but the names themselves are what mislead callers. I'm renaming `d` to `applySystemBarsVisibility` and `c` to `applyActionBarVisibility`. I'm keeping the static signatures and the (visible, activity) argument order, so behavior does not change.

Both static methods in the base activity and the two call sites in the runnable need the new names, and the Javadoc should use them too. Any other callers of `d` or `c` elsewhere in the project still need a search, because they will stop compiling. A test should confirm that kind 0 still reaches the system-bars path and kind 1 the action-bar path, as the base activity posts with kind 1.